In End3Activity, the switch in onButtonPressed matches the contents button with a bare 1. The class already has a constant for that button code, but nothing ties the two together, so they could drift apart. The switch case should use the named constant, and the constant's documentation should say what the code means.

PAGE_BUTTON_CELL is 1, and its comment only says it is the same value as case 1 in onButtonPressed and that the second button is bound with the literal 2. That case opens TableContent3Activity, while case 2 opens the book list. Since the case uses its own literal, the link between the constant and the switch exists only in the comment. I'll make the case use PAGE_BUTTON_CELL. I'll also reword the Javadoc to say the constant is the contents button's code, matched by the first case. The second button keeps its literal 2, and the comment keeps saying so.

PAGE_BUTTON_CELL is static final int and set from a literal, so it is a compile-time constant and can legally be a case label. Behaviour does not change: code 1 still opens the contents, 2 the book list, and any other code starts nothing. Where the button cells are built, they are probably bound with PAGE_BUTTON_CELL or 1; that needs a look. A test should check that pressing code 1 still starts TableContent3Activity.